In the article list, promotions without a URL sometimes still open a link when tapped. This happens after scrolling, because a recycled row or card keeps the click handler from the promotion it showed before. Tapping an item with no URL should do nothing, so users never land on another promotion's page.

In the bind logic of ItemAdapter, a promotion's root view gets a new ItemClickListener only when promotion.getUrl() is non-null and non-empty. This applies to the ArticleItemBinding root and to the CardView inside the A_2 binding. When the URL is missing, nothing is assigned. View holders are recycled, so a holder that last showed a promotion with a URL keeps that listener, and tapping a URL-less promotion then fires the old handler for the wrong item.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch of both places. Setting null on every bind before the conditional would also work, but an else next to each check keeps each branch self-contained and matches the current structure. The MaterialButton listener is assigned unconditionally, so it is not affected. Other bind paths in the adapter that assign listeners conditionally probably deserve a look too. A test should bind a holder with a URL promotion, rebind it with a URL-less one, and check that the root view has no click listener.